The LibMain demo for the MCP2221 mishandles failures. If a native DLL is missing, it does not print the "library does not exist" message, and the program dies instead. Only one error code from opening device index 0 is recognised, so other failures continue with a bad handle. The device is never released when the demo ends. The demo should report these failures cleanly and clean up after itself.

Right now the library loading wraps System.load in catch (Exception). System.load signals a missing or unloadable library with UnsatisfiedLinkError, and that is an Error, not an Exception. So the friendly message never prints, and the error propagates up. I'll catch UnsatisfiedLinkError specifically rather than Throwable, so that unrelated problems still surface. The same pattern in DLLWrapperImpl gets the same fix.

After Mcp2221_OpenByIndex, the code only compares the handle against -3 (E_ERR_INVALID_HANDLE). The library returns error codes as negative values, so any other negative code slips through and later calls run on an invalid handle. Checking handle < 0 covers them all, and -3 stays covered. The comment will say this.

Finally, the method reads the last error and returns without closing the device. I'll call Mcp2221_Close(handle) at the end so the handle is released. The early-return path on a failed open has no valid handle, so nothing needs closing there.

This is demo code, so there is no test to add here.